The schedule event detail screen shows an event's details and a join button, but it does not act through its presenter. Users should be able to book, cancel with a reason, join or leave the waiting list, and start heart-rate tracking from this screen. For that, the screen has to receive its presenter by injection.

Right now ScheduleEventDetailActivity is injected through the app-level ApplicationComponent, which has an inject(activity: ScheduleEventDetailActivity) method. The activity calls Injector.obtain(this).inject(this). It does not implement ScheduleEventDetailPresenter.View and has no injected presenter. I want the activity to hold an @Inject presenter and implement its View. The presenter probably needs an Activity-scoped binding such as ActivityModule(this), and that belongs to the activity-level graph. So I move the injection target onto ActivityComponent and build it with DaggerActivityComponent, CommonInjector.get() and ActivityModule(this).

Once that is done, the old entry point has to go. I delete the inject method and its import from ApplicationComponent. That way nothing keeps two injection paths for one class, and a missed call site fails at compile time. Any other caller of the old inject method still needs a look. A test should check that the activity gets a non-null presenter after onCreate, and that the presenter drives booking, cancellation and waiting-list actions through the View.